Promotion code leans on a shared helper object whose functions carry short names that say nothing, such as `a1_2.p0`. In the lobby view model, the check that decides whether a promotion icon is stored, badged, marked seen or counted for padding reads only as "p0". Even the explanatory comments have to repeat that name. Other helpers on the same object, used for list replacement, list prepending, rewarded-video checks, argument checks and email validation, have the same problem. I want these helpers to have names that state their purpose, so that call sites and comments can be read without looking up the helper. Behaviour must not change.

In this view model, `a1_2.p0` acts as the gate for every promotion path. `addPromotion` stores a model and may publish `PromotionBadgeState.NewPromotion` only when the model passes it. `updatePromotions` replaces an existing icon in place only when both the new model and the stored icon pass. Otherwise it removes the stored icon and calls `addPromotion` again, relying on reentrant monitors. `markPromotionsSeen` adds only passing icons to `shownPromotions`. `padPromotionIcons` filters on it before padding to rows of three. The comments explaining all this have to say "fails a1_2.p0", which tells a reader nothing.

From how it is used, `p0` is probably the "is this promotion currently active" check, so I'll rename it to `isPromotionActive` on the helper object itself. A private wrapper inside this class would be cheaper. The trouble is that the holders (`SimplePromotionHolder`, `DailyMissionPromotionHolder`, `TournamentPromotionHolder`) and the Jalme Mex and time-limited offer handlers call the same function, so they would stay opaque. Renaming at the source fixes every caller at once. I'll handle the sibling helpers the same way: `e1` becomes `replaceContent`, `q` becomes `plusItem`, `t0` becomes `isRewardedVideoAvailable`, `m0` becomes `checkArgument`, and `f1` becomes `isValidEmail`.

Besides the calls, the comments in this file that name the helper need the new name, or they will point at something that no longer exists. `JalmeMexIconHandler` uses a fully qualified reference, which a plain search on `a1_2.p0` would still catch, but I'll check it explicitly. Other callers may exist beyond the ones I know of, so the build has to confirm that nothing still references the old names. The logic should be left alone: the condition in each branch, the reentrant `addPromotion` call, and the remove-then-re-add fallback that can make an icon disappear all stay exactly as they are.

This is a pure rename, so existing tests should pass without edits. I'd still like tests that pin down the behaviour the renamed check controls. `padPromotionIcons` with 4 active icons should return 6, with 6 it should return 6, and with 0 it should return 3 placeholders. `addPromotion` with an inactive model should neither store it nor publish a badge. `markPromotionsSeen` should record only active icon ids.